View types in this file are compared against bare integers such as 38, 9 and 15. A reader cannot tell which view each number means, and they can drift out of sync with the shared definitions. The switch should refer to view types by name, with behaviour unchanged.

Today the switch on elemType in PdfDocViews branches on 38 to call enableWebOnlyMode, and on 9 and 15 to read the doi and pmid values from the document. Nothing about these numbers says which views they stand for. The same kind of bare literals appear elsewhere: 44 in the PdfDocView swipe and button logic, and 11 in the view-id helpers. The cause is simply that the view type numbers were never given names at these call sites. I want to use the named ViewTypeImpl constants that the rest of the codebase is moving to: ViewType_WebOnlyColl, ViewType_Recomendations and ViewType_SearchProviderList. That means adding an import of ViewTypeImpl here.

Switch case labels must be compile-time constants. So these names have to be static final int fields in ViewTypeImpl, not enum values or methods. I still need to check that. I also need to confirm each one equals the literal it replaces: 38, 9 and 15. If any value differs, routing changes silently. Behaviour should be identical, so a test should pin down that each constant maps to its old number. It should also confirm that web-only and recommendation or search-provider documents still take their existing branches, while other types fall through unchanged.